BadgeComposable is written against short, unclear types: J.p_2 for the composer, J.d_2.U for flag handling and R.a_2 for the theme content. That makes it hard to read and inconsistent with the surrounding UI code, which uses the real Compose runtime types. It should use the standard Compose and Kotlin types instead, with its dispatch behaviour unchanged.

BadgeComposable is a Function2 that switches on variant. Variant 0 casts value to EligibilityBadge and calls CommonUi.Badge. Every other variant casts value to R.a_2 and calls AppTheme.ApplyTheme. Both branches cast the first argument to J.p_2, pass J.d_2.U(changed | 1) as the flags, and return Unit.INSTANCE. The names J.p_2, J.d_2.U and R.a_2 are unclear. Judging by the sibling classes, they probably mean Composer, RecomposeScopeImplKt.updateChangedFlags and a composable Function2 lambda. I will switch to those real types so this class matches SettingsScreenKt, IconComposable and ComposableDispatchLambda, and I will add imports for Composer and RecomposeScopeImplKt.

For ApplyTheme, I cast value to Function2 rather than to ComposableLambda. That works as long as ApplyTheme's parameter is declared as Function2, and I still need to check its signature. The class doc should say that non-zero variants need a ComposableLambda, because that is what callers probably pass. The ClassCastException on a mismatched variant stays as it is. A test should invoke both variants with a Composer and check that changed | 1 goes through updateChangedFlags, so 6 arrives as 7 when that function leaves the value unchanged.